The stroke class in the doodle module no longer lines up with the rest of the module. The shared config's fields were renamed (the tablet flag is now `isTablet`, and `minWidth` is a plain Kotlin property), the other shapes have moved to a single way of reaching the config, and the rectangle pooling and panel access changed. So this class is out of step and may not build. Bring it in line with the current APIs without changing how strokes are sampled, sized, drawn or hit-tested by the eraser.

The stroke class reaches the global config in several places. It uses it for the context field, for the width scaling in `setSizeLevel` and in the init block, for the tablet check in the curve width code, and for the sampling `mode` that is read before points are built. Every one of these goes through `DoodleConfig.getInstance()`. It also reads `getMinWidth()` as if it were a Java getter and `isTablet` as a property. The config class now exposes `minWidth` as a Kotlin `val` and renames `tablet` to `isTablet`. From Kotlin, `getMinWidth()` is not the way to read a Kotlin property. Other shapes such as the dashed line already go through `DoodleConfig.get()`, and the stroke shape is moving there too. This class is the one left behind.

The eraser hit test and `createRect` take rectangles from `RectFCreator.create` and give them back through `RectFCreator.recycle`. The module's pool is now reached as `RectPool` with `obtain` and `recycle`. So every create and recycle pair has to move together, with the same arguments in the same order. One `create` left beside a `RectPool.recycle`, or the other way round, would mix two pools. I plan a straight mechanical swap: `create` becomes `obtain`, and `recycle` keeps its name. I will not restructure the pooling, for example by allocating fresh `RectF`s. The hit test runs on every eraser move, and the pooling exists to avoid that allocation.

The delicate spot is the two-point path in the eraser check. There, `eraserRect` goes back to the pool before `Shape2.intersectsRect` reads it. The existing comment says this only holds if recycling leaves the values alone until the rectangle is handed out again. I am keeping the order as it is, but I still need to check that `RectPool.recycle` does not clear or reset the rectangle. If it does, that path would read zeros. The early-return paths need the same care. On the bounds-rejection path `eraserRect`, and inside the outline loop both `segmentRect` and `eraserRect`, must be recycled exactly once before each return, as they are now.

The reporter is set from `bridge.panel` in the init block. The bridge type now offers the panel through `getPanel()`, so that access moves to the call form. I should confirm that `getPanel()` returns the same `DoodleReporter` instance as before, and not a new wrapper. I also need to confirm the return type still fits the `reporter` field. The `mode` assignment must stay ahead of the synchronized block that builds curve points, because sampling density depends on it. Only the way `minWidth` is read changes, not when it is read. The 1.5 factor for tablets stays as it is and now reads `isTablet` from the config directly.

Other files change alongside this one. The config builder's boolean fields are renamed with `is` prefixes, the configure helper becomes an extension on `Context`, and the action imports move from `model.actions` to `model.action`. Anything in this file that touches those names has to follow. I should search the rest of the module for remaining `getInstance()` and `RectFCreator` uses, so no caller is left pointing at the old entry points.

For tests, I want the behaviour held still rather than new behaviour checked. A tablet config should still give stroke widths 1.5 times the dp-to-px value, and a non-tablet config should give the unscaled value. The `minWidth` in the config should come through as `mode`. The eraser hit test should give the same answers as before in three cases: a two-point stroke with no previous point, a stroke whose bounds miss the eraser, and a sampled stroke whose outline crosses it. A pool-level check would also help. It should confirm that a rectangle keeps its values after `recycle` until the next `obtain`, since the two-point path relies on that.